Several local names across the analysis and choice adapters are misleading. Examples are a plural name holding a single value, a placeholder like "zzz", and a RadioButton named as a checkbox. They make the code harder to read and review. They should get accurate names, with behaviour left exactly as it is.

In MCQAnalysis, the anonymous PieChart.OnChartLoaded callback takes a String parameter called keys. Its nested ChartAdapter.OnChangeListener returns that parameter from provideDescription. The callback receives one color and one key per invocation, so the plural name suggests a collection that isn't there. The fix is to rename the parameter to key and update the one place it is read, inside provideDescription. Nothing else in the method refers to it. A parameter rename in an overriding method doesn't affect the interface contract, so the PieChart side probably needs no change.

The same cleanup applies elsewhere. PollAnalysis gets the same parameter rename. refPaths in MyCoursesArrayAdapter becomes refPath. allCheckBox becomes allRadio in SingleChoiceAdapter, zzz becomes answerKey in MultipleChoiceAdapter, and choices becomes choiceKey in ToolTipAdapter. The rename is purely lexical, so existing tests should pass unchanged. A test worth keeping would check that the chart legend description still equals the key passed to onChartLoaded.